The processing and login view models are moving their observable fields off MutableLiveData and onto the androidx.lifecycle holder type q_2. Once they do, this click listener no longer compiles, because it still reads and writes those fields through the old type's accessors. It needs to work against the new holder while keeping today's behaviour. Login should still start only with a usable email and password. The upload should still be sent only when both texts are present and should still raise the processing flag. The cache id event should still be emitted after a case is stored.

This listener does three jobs. For login, it checks that loginViewModel.isEmailValid is not FALSE. It then reads email and password, trims them, and launches LoginCoroutine only if both are non-null. For upload, it cancels any pendingMutation and reads titleText and errorText. Only if both are non-null does it build the SmileLinesProcessImages2Mutation, set isProcessing to TRUE and enqueue the call. For caching, it puts the case into caseCache2 and posts the returned id to cacheIdEvent. All of these reads and writes go through MutableLiveData's getValue and setValue. ProcessingViewModel now declares titleText, errorText and isProcessing as q_2, and ProcessResponseTask writes to that type with j. The names on q_2 are unclear to me, but its read accessor is d() and its write accessor is j().

I will switch the import to q_2 and move each read to d() and each write to j(), changing nothing else. The null checks and the trimming stay exactly as they are, so a missing title, error text, email or password still stops the action. I will leave the isEmailValid.getValue() check alone. ProcessingViewModel.toggleProcessing still calls getValue on a q_2 field, so getValue probably still resolves on that type. I also will not touch the coroutine launch or the Apollo call.

Before building, I still need to check a few things. The login view model's email and password fields and the cacheIdEvent holder should really be q_2 now. I also need to confirm that j sets the value synchronously the way setValue did, rather than posting it. CameraViewModel keeps pathPair as MutableLiveData, so not every holder moves, and I should not assume one that isn't switched has been. Tests should check a few things. A null title or error text sends no mutation and leaves isProcessing untouched. A full pair sets isProcessing to true before the call is made. Login does not launch when isEmailValid is FALSE or a field is null. cacheIdEvent receives the id that putCase returns.